The engineering to-do list can show wrong or mixed data when requests overlap. If a pull-to-refresh starts while a load-more is still running, or the reverse, whichever response arrives last is applied to the list, even if it is stale. A late failure from an old request can also step the page counter back after a newer request has already moved on. The list should only reflect the most recent request, and the refresh and load-more indicators should still stop correctly for requests that are superseded.

The to-do request reads the shared `page` field when it is built and again inside the callbacks. In `onSuccess` the response is applied to the adapter whether or not a newer request has been sent since. In the failure and error paths, `page > 1` is checked against the current field, not the page that request used. So a stale load-more failure arriving after a refresh has reset `page` can decrement a counter that belongs to the new request, or skip the decrement it should have made. There is no way today to tell a current response from an outdated one.

I'll capture the page at send time in `requestPage` and give each request an increasing id from a `requestCount` field. Callbacks compare their id with the current count. A stale success is dropped before it touches the list, but if it was a load-more (`requestPage > 1`) I still call `finishLoadMore(false)` so the footer spinner does not hang. In both failure paths I key off `requestPage`. `page` is decremented only when the request is still the latest, and `finishLoadMore(false)` runs either way. I prefer this to cancelling the earlier subscription because it needs no disposable bookkeeping and it does not change how the indicators are closed.

`hideLoading()` still runs first, even for stale responses. A test should start a load-more, then a refresh, and complete them in reverse order. It should assert that the list shows the refresh result, that `page` ends correct, and that the load-more indicator finishes.